Today everything in the default web auto-configuration is gated on the full web config being enabled. An application that only wants the REST client support (the RestTemplate/WebClient setup and URL templating) cannot get it without also pulling in the validator, Jackson customization, embedded server tweaks and reactive handlers. The REST client part should be switchable on its own, and enabling the web config should still provide everything it does now. Separately, reactive code has no way to reach the current request's exchange from the subscriber context. That should work on every request, so utilities and login handling can use it.

Right now `DefaultWebAutoConfiguration` carries a single class-level `@ConditionalOnBean(EnabledWebAutoConfig.class)`, so every bean and nested configuration in it lives or dies together. That covers the Hibernate validator properties, the `LocalValidatorFactoryBean`, `Jackson2Configuration`, `TomcatReactiveWebServerConfiguration`, `ReactiveConfiguration` and `resultInfoMapper`. The imports of `WebClient`, `DefaultUriBuilderFactory`, `UriBuilderFactory` and `QueryParamsUrlTemplateHandler` suggest the class also holds the REST client wiring. Today that wiring is only reachable through the web switch.

To make REST usable on its own I need a second marker, `EnabledRestAutoConfig`, and the class should key on that instead. One option is to split the file into a separate REST auto-configuration. That means moving members around, duplicating the `@AutoConfigureAfter`/`@AutoConfigureBefore` ordering and registering another auto-config entry. The less disruptive route is to loosen the class-level condition to `EnabledRestAutoConfig` and put `@ConditionalOnBean(EnabledWebAutoConfig.class)` on each member that is really web-side. That is the validator properties, the validator, the Jackson, Tomcat and reactive nested configurations, and `resultInfoMapper`. Whatever stays unannotated becomes the REST-only surface. I still need to go through the members in the middle of the class one by one and confirm each belongs on the REST side. I also need to check that nothing REST-side depends on `ResultInfoMapper` or the validator, which would now be missing.

Compatibility rests on `EnableWebConfig`. It has to import both markers, so existing users who annotate with it still satisfy the outer REST condition and every inner web condition. Without that they would silently lose the whole class. The markers are imported from user configuration, which is processed before auto-configurations, so `@ConditionalOnBean` on both the class and its members should evaluate reliably. The pairing of `defaultValidator` with `hibernateValidatorProperties` stays consistent because both get the same gate.

The second need is exchange access in reactive code. I'll add a `WebFilter` bean inside `ReactiveConfiguration` that wraps `chain.filter(exchange)` with `subscriberContext`, putting the exchange under the `ServerWebExchange.class` key. Reactor context flows from subscriber to source, so everything inside the downstream chain sees it. That includes later filters and the handler. Giving it `Ordered.HIGHEST_PRECEDENCE` makes it the outermost filter, so other filters can read it too. `@ConditionalOnMissingBean(name = "serverWebExchangeContextFilter")` lets an application substitute its own. Because it sits in `ReactiveConfiguration`, it only exists for reactive web apps with the web config enabled, which is where it makes sense.

`ReactiveWebUtils` has to read the exchange with exactly the same key, `ServerWebExchange.class`. I need to check that rather than assume it. The reactive login controller base probably depends on this lookup, so the example apps' login endpoints exercise it. Any other enable annotation meant for REST-only use must import just `EnabledRestAutoConfig`; I'll look at how that annotation is exposed.

Tests should use a context runner and pin four things. First, with only the REST marker, the REST client beans exist while the validator, Jackson customizer, reactive handlers and `ResultInfoMapper` do not. Second, with `EnableWebConfig`, the bean set matches what it produced before. Third, with neither marker, nothing from this class loads. For the filter, a WebTestClient request whose handler fetches the exchange via `ReactiveWebUtils` should get the live exchange. A user-defined bean named `serverWebExchangeContextFilter` should replace the default one.